The dialog fragment base that injects PurchaseFragment does not compile. It uses ActivityEntryPoint without importing it, and it assigns the server provider to a field name that PurchaseFragment does not appear to use. Injection should build and fill in PurchaseFragment's server and locale dependencies again.

In HiltDialogFragmentBase, the injection step casts provideValue() to ActivityEntryPoint, casts that to ViewModelComponent to reach appComponent, and then writes serverProvider and localeSettings into PurchaseFragment. ActivityEntryPoint lives in app.comics, but the file has no import for it, so the cast cannot resolve. The ServerProvider is also written to fragment.serverProvider, while PurchaseFragment probably declares that field as server. I still need to check that. Sibling bases are being adjusted in similar ways: some get the missing ActivityEntryPoint import, and some have a field name changed to match their concrete fragment.

The least disruptive fix is to add the import and point the assignment at the field PurchaseFragment actually declares. Renaming the fragment's field to serverProvider would be the other way, but the fragment's own code probably reads server, so that would spread the change further. The locale assignment and the cast chain stay as they are. A test should attach a PurchaseFragment and assert that both server and locale are non-null afterwards.